The dialog helper's public methods take parameters with meaningless names like s, s2, z, b, n, function0, function2 and p0/p1. Someone calling showMessageDialog cannot tell which string is the message and which is the title without opening the body. The one-letter boolean on the confirm dialog is confusing too, since true hides a button. Parameters should be named for what they mean, and the doc comments should refer to those names, so the helper reads correctly at the call site. Behaviour must not change in any way.

Many dialog entry points in DialogHelper name their parameters by type instead of role. showMessageDialog takes s and s2, and only the Intrinsics.checkNotNullParameter calls show that s is "message" and s2 is "title". The body then calls setTitle(s2) before setMessage(s), which makes the order easy to misread. showConfirmDialog takes a boolean b and its doc comment says "Passing true for b hides the second button". showSignInErrorDialog takes function0 and function2, which are checked as "tryAgainClick" and "signOutClick". The default-argument bridges use n for the bitmask and z or string2 for the values they fill in. The anonymous listeners all use p0, and the click listeners also use p1.

The names the code intends are already written into the checkNotNullParameter strings: message, title, permissionText, onClick, tryAgainClick, signOutClick. I'll take the parameter names from those strings. That way the literal in each check matches the variable it checks, and the strings themselves stay as they are. For the confirm boolean, which has no check string, I'll use hideDontShowAgain, because that is what true actually does. Listener callbacks become dialog and which to match Android's DialogInterface naming. Bridge masks become mask. I'm leaving the trailing Object o alone because nothing in these methods reads it and I have no name for its purpose.

I considered flipping the boolean to a positive name such as showDontShowAgain. Any caller passing a literal would then get the opposite behaviour. This has to be a pure rename, so the sense stays as it is: false still means the "Don't Show Again" button is added, through if (!hideDontShowAgain). I also considered replacing the mask bridges with overloads. Callers probably go through these bridges with specific bit values, though, so I'll keep their signatures and logic and only rename the locals.

Reassignment needs care. showConfirmDialogWithDefaults and showMessageDialogWithDefaults write to their parameters when a mask bit is set. Those parameters are not final, so the renamed title and hideDontShowAgain must still be assignable. The fallback chain in showMessageDialogWithDefaults has to keep its order: the string resource when context is non-null, null otherwise, and then the literal "An error occurred" if the result is null. In the anonymous classes I must capture the renamed outer variables onClick, tryAgainClick and signOutClick. This matters especially in showConfirmDialog, where the callback parameter is now called onClick and sits next to the inner onClick(dialog, which) method. The parameter is a captured local variable referenced inside a method of the same name, so there is no clash, but I want to read it twice. In showSnackbar the parameter s becomes message and still goes through the same null and blank checks before Snackbar.make.

Parameter names don't affect Java call sites, so I'm not changing callers. Kotlin callers that use named arguments would only bind to these names if the metadata came from this source, and that probably isn't the case here, but it's worth a quick search for named-argument calls. I'll also update the doc comments on the bridge and on showConfirmDialog so they refer to hideDontShowAgain instead of z and b.

A test should fix the behaviour so the rename is provably neutral. showMessageDialog should set the title from the title argument and the message from the message argument. showConfirmDialog with hideDontShowAgain false should add the negative "Don't Show Again" button, and with true should omit it. The confirm bridge with mask bit 0x2 set should produce the button even when true is passed. The message bridge with bit 0x4 and a null context should use the literal title. showSignInErrorDialog's negative button should invoke tryAgainClick and its positive button should invoke signOutClick.